The city search fragment opens several database cursors for country and admin-area lookups and never closes them, which leaks resources and can trigger warnings or crashes over repeated searches. Also, when an admin-area lookup fails, that city ends up with no admin entry. Fix both.

The fragment builds country_kaa_array from a cursor, then inside the search callback queries cursorr for countries and cursorrr for admin areas while iterating an outer cursor. None of these is closed once its loop finishes. Android cursors hold native windows and database references, so repeated searches pile up open cursors. The fix is to close each one right after its loop: cursor after filling country_kaa_array, cursorr after filling countriesarraylist, cursorrr after its admin loop, and the outer cursor once the outer loop ends. I'd prefer try/finally, but these calls match the existing flat style and cover the normal path.

There is a second problem in the admin-area catch. The no-data branch appends an adminArea with empty code and name, but the exception path appends nothing. That probably leaves adminarraylist shorter than the city list and misaligns indices. The catch should append the same empty entry. A test should check that the list lengths match when a lookup throws, and that every cursor is closed after a search.